Opening the properties dialog on a large folder freezes the screen until the folder's total size has been worked out. The dialog should open at once with name, date and path, and the size should fill in as soon as it is known. The size should still be shown in KB, truncated as it is today.

Right now DialogProprieta starts AsyncTaskDimensione and then calls get() on it while filling in the fields. That call blocks the thread the dialog is built on until the size walk ends, so the background task gains nothing. For a big directory tree the UI hangs. The catch blocks for InterruptedException and ExecutionException exist only because of get(), and when one fires the dialog just shows "0 KB".

I want to stop waiting on the result and update txvdimensione from onPostExecute instead. That callback runs on the main thread once doInBackground finishes. The simplest way is an anonymous subclass of AsyncTaskDimensione, created right where the dialog is built, so it can reach txvdimensione directly. That means no new callback interface and no change to the task class itself. It probably needs the task's result type to be Long so the override has the right signature, and I need to check that. The division by 1000 moves into the callback, so 2,500 bytes still shows "2 KB". The other fields are still set right away. Once get() is gone, the try/catch and the ExecutionException import can be removed. Until the callback fires, the size field keeps whatever text the layout gives it. A test should confirm that the size appears once the background task is drained.